When a user speaks an address instead of typing it, for example "open google dot com", the URL jumper finds no literal dot and appends ".com", which produces a broken address. Filler such as "home page" or "url" also ends up inside the address. Spoken addresses should open the intended site, without the filler words.

Right now, once extractKeyword returns something and we are opening, the only test is whether the raw input contains a literal ".". Spoken input like "google dot com" has no dot, so ".com" gets appended to the keyword. The later branch, which already replaces " dot ", " dots " and " dote " with "." using the padded input, is never reached for that input. The fix is to widen the test: also take the spoken branch when matchWords finds "dot", "dote", "point" or "com". In that branch I also pass the input through dropWords to strip "home page", "homepage" and "url" before padding with the trailing space. Those words name no site, so they should not become part of the host.

I still need to check how matchWords and dropWords behave on word boundaries. "com" should not match inside another word, and "dots" is replaced in the branch but is not in the trigger list, so I should confirm it is covered. Tests should show that "google dot com" opens the right address, that a bare keyword still gets ".com", and that "google dot com home page" drops the filler.